In the DOI configuration dialog, tree items for data objects that have not been instantiated are supposed to be highlighted in red. The highlight does not display reliably, so users cannot see which items still need instantiating. The red marking should stay visible for as long as the tree is shown.

The method that marks uninstantiated data objects creates a red `Color` on `Display.getDefault()` and walks the children of `tree.getItem(0)`. For each item whose name appears in `listUnInstance`, it probably applies that colour to the item. Right after the loop it calls `color.dispose()`. The items still refer to that colour, so once it is disposed the next repaint uses a dead native resource. The highlight then disappears or renders wrongly. The colour has to live as long as the widgets that use it.

I will make `color` final and dispose it from a `DisposeListener` on `tree`. That ties its lifetime to the tree, and I need imports for `DisposeEvent` and `DisposeListener`. A system colour from `getSystemColor` would avoid ownership entirely, but I keep the existing allocation to stay close to what is there. If this method runs more than once on the same tree, each call probably allocates another colour and adds another listener. Those colours are only released when the tree goes away, which still needs a look. A test should check that marked items still show red after a redraw, and that the colour is disposed once the dialog closes.